The main activity class is cluttered with code that does nothing: locals assigned and immediately overwritten, objects built and never used, a map of query parameters that is filled and then ignored, a duplicate wrapper around the tab control, an alias variable, a redundant float cast and an unused import. This makes the file harder to read and review, and it hides what the code really does. I want this noise removed while every user-visible behaviour stays exactly as it is: store links, the privacy policy link, file size text, tab layout, list menus, polling and downloads.

Much of the class follows the same pattern: a field or local gets a throwaway value and is overwritten on the next line. `_uri = ""` comes right before the real URI in the update and rate flows. `_tenngaunhienxuat`, `_chuoidate` and `_tenfilegocstr` are blanked right before their real assignment. `_mapfile_hientai`, `_result`, `_jo`, `_out` and `_tenfilegocmap` are built with `new` and then replaced by a `ConvertToWrapper` result, and `_jroot` is built with `new` and then replaced by `_parser.NextObject()`. `_mapday` is even initialized first and then replaced. None of these first values is ever read, so I can drop them without changing behaviour.

Some members are never used at all. `_p` in the policy click handler holds a `PhoneIntents` instance, but `OpenBrowser` is called statically. `_x` in the list item click handler is set to a new `id` and never read. Before I delete that one, I still need to look at the `id` class to confirm its constructor has no side effects. `_maptruyvan` in the polling tick is filled with `jobId` and `rand` but never used, because the request URL is built by string concatenation. Its `Put` calls one more `Common.Rnd`. Dropping that only changes how many random numbers are drawn; the URL still gets its own value. The `_m = 0` and `new String[0]` with `Arrays.fill` before `_chucnang` gets its real array are dead too. `Arrays.fill` looks like the only use of `java.util.Arrays`, so the import can go.

In the tab setup, `_jo` already refers to the tab control and its `tabStrip` field is read to get `_obj`. A second wrapper `_tabs` is then made around `mostCurrent._tab_content` only to read `tabStrip` again for the reflection target. The start of the `_jo` line is cut off in my view, so I will check that `_jo` does wrap `_tab_content`. If it does, using `_jo.GetField("tabStrip")` is the same object without the duplicate wrapper. Likewise, `_request_permission_app` copies `mostCurrent._javahelper` into an alias `_helper` and calls through it. Calling directly on the field is the same. I will keep the second `InitializeContext` inside the argument list, since its return value is what gets passed.

Two smaller items. In the size formatter, `(float) Common.Abs(_bytes)` is stored into a double. `_bytes` is compared with `0.0F`, so it is probably already a float, and the cast does nothing. If it were a double, the cast would lose precision, so removing it would not be harmless in that case. In the drawing-viewer store fallback, `_uri` is set to the store link but `Initialize` repeats the literal. I will pass `_uri` so the string exists in one place and the variable is actually used.

I am removing dead stores rather than restructuring the resumable subs. The state machines and field layout follow the generator's pattern, and changing the states would risk breaking resume logic for no benefit. Field removals (`_p`, `_x`, `_maptruyvan`) only touch their declaration and the lines that assign or fill them. I will check that nothing else in the class references them.

Tests should pin down behaviour that must not move. The update, rate and viewer-install paths must still start a VIEW intent with the same URIs. The privacy policy must open the same address. The size formatter must give the same text for zero, small and large byte counts. The tab strip must still stop expanding, keep its scroll offset and iterate `tabsContainer`. The list item menu must still offer Open, Share, Delete and Save. The polling request must still hit the same path with `jobId` and a `rand` parameter and the same headers.